The connect-elements action still talks directly to the old connection manager for everything: binding the current page, finding an existing link between two selected nodes, dropping it, detecting cycles, validating the chosen alignment rule and recording the new connection. That manager is being folded into the central alignment service, and the action should go through that service instead. Connecting two nodes must behave as before from the user's side: the existing rule is preselected, recursive connections are refused with the same message, illegal rules are reported, and the edit is still undoable.

Right now the action gets the current Page from its app context, hands it to ConnectionManager.getInstance().setPage, builds a RuleChooserDialog, and, when exactly two ComponentNodes are selected, asks ConnectionManager.findConnection for an existing Connection so the chooser can preselect its start AlignItem. On apply it removes any existing connection between node1 and node2, refuses the link if createsCycle reports a cycle (a dialog built from strings[6] and strings[8], parented on the chooser if it is visible, else the main frame), runs checkRule for the selected rule's class and reports anything other than RuleResult.LEGAL, then calls addConnection and endStateEdit.

Because connection bookkeeping now belongs to the alignment manager, every one of those calls has to move to its singleton. I'm keeping the action's flow and all the dialog handling exactly as it is and only swapping the receiver and method names, rather than wrapping the old manager in an adapter, so there is a single owner of connection state and no chance of the two drifting apart. Page binding becomes alignPage, findConnection and checkRule keep their names, and the final step becomes applyRule with the rule class and both nodes.

Two mappings need care. The step that cleared the previous link before re-checking becomes applyBestRule(node1, node2); I still need to confirm in the manager that this actually discards or replaces the existing connection, otherwise the cycle test could see the old edge and wrongly reject re-connecting a pair that is already linked. The cycle guard becomes canConnect(node1, node2) in the same "if true, show the recursion error" position, and the name reads like the opposite of createsCycle, so I have to check what it returns when a cycle would form and be sure the condition still blocks the recursive case and not the legal ones. The ComponentNode import and AlignItem usage stay; the old manager import goes.

Tests should pin down that reopening the chooser on an already-connected pair preselects its current rule, that re-applying a different rule to that pair succeeds instead of tripping the recursion error, that a genuine cycle still produces the recursion message, that a non-LEGAL checkRule result stops the connection, and that an accepted connection is recorded and undoable through the state edit.